The push notification service no longer builds against the current Firebase messaging library and the project's local data source APIs. Incoming push messages need to be received and handled exactly as before, including the reload broadcast, so that notifications and in-app refreshes keep working once the build passes again.

`FCMService` overrides `onMessageReceived` with a nullable `RemoteMessage?`. The current Firebase base class probably declares the parameter non-null, so the override no longer matches and compilation fails. I'll make the parameter non-null. The existing `?.` calls on `pushItem` then become redundant but stay harmless, so I'll leave them to keep this change small. The service also gets its stores through `JsonLocalDataSource.getInstance()` and `AccountLocalDataSource.getInstance()`. I'll switch both to `Holder.DEFAULT`, which is probably the shared instance those classes expose now. I should check that it really is the same singleton other callers use, so that cached JSON and account state stay consistent.

The `when` that dispatches on the push type has no fallback branch. The stricter compiler probably demands exhaustiveness there. Adding `else -> Unit` keeps the current behaviour, where an unrecognised type does nothing. A test should check that a known type still sends the "reloadOnlineInquriyAndNotification" broadcast, and that an unknown type runs without error and posts nothing.